The calendar code calls Calendar.get, add and set with bare integers: 5 for the day of the month, 7 for the day of the week, 11 for the hour of day, 2 for the month, 1 for the year, 13 for seconds. DateFormat styles are passed the same way. Nobody can tell at a glance which field a line reads or shifts, so reviewing or changing date logic is slow and easy to get wrong. The week-grid builder, the search panel, the appointment helpers and the table model should read plainly. Behaviour must stay exactly the same.

In CalendarDataBuilder the code moves dates by day with add(5, …). It reads the weekday with get(7) and compares months with get(2). After each day step in getDateForCell and buildVisibleDays it checks get(11) == 23 and, if so, adds one to field 11. That check probably corrects for a daylight-saving shift that leaves the date an hour short of midnight. loadData backs startDate up by 7 days when currentDate.get(7) - 1 is below settings.weekStartDay. It then aligns startDate to the week start. buildVisibleDays masks the 64 >> day bit against settings.workWeekDays. All of this is correct, but it only makes sense to someone who knows the Calendar field numbers by heart.

I'm swapping each literal for its named constant in java.util.Calendar. They are compile-time constants with the same values: DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MONTH, YEAR, SECOND, MINUTE, DAY_OF_YEAR. The bytecode should come out identical. I'm not restructuring the logic, for example by reworking the 23-hour fix or the workWeekDays bit mask. Doing that together with the renaming would make it hard to confirm nothing changed. The one trap is mapping each number to the right name. 5 is DAY_OF_MONTH, not DATE shown differently; the two share the value 5. 11 is HOUR_OF_DAY, not HOUR, which is 10. 6 is DAY_OF_YEAR. 12 is MINUTE. The GregorianCalendar(1970, 1, 1) constructors take a year, month and day, not field numbers, so I leave them as they are.

The same cleanup applies elsewhere. The table model and SearchPanel build day-only calendars from startTime. Appointment has isAllDay and crossesMidnight, and it passes DateFormat styles 1 and 3, which become LONG and SHORT. Other files still need a look for leftover numeric fields. A test should pin the output of getDateForCell for a week that spans a daylight-saving change. It should also pin the weekStartDay alignment in loadData, isAllDay, crossesMidnight across a year boundary, and the time format strings. All of these should match their values before the change.